The maximum lengths for service ID and URL are written as bare numbers (100 and 2000) in the `@Size` constraints, and they are duplicated between the service model and the persistence entity. Keep these limits defined once, so the two classes cannot drift apart when a limit changes.

Right now BucketJfmcInfo checks serviceId with @Size(max = 100) and url with @Size(max = 2000). JfmcInfo in the persistence layer repeats those exact values, and LicenseBucket has a similar hard-coded 200 on name. These classes convert between each other, so if someone raises one limit and forgets the other, a value passes validation on one side and fails on the other. The fix is to put the lengths in a shared class of compile-time constants, FieldLengthConstants in a util package, and have every annotation point to it. Annotation attributes have to be constant expressions, so static final int fields work and a config-driven value would not.

Each class needs the new import. The values have to stay the same, 100 and 2000 here, so validation behaviour does not change. A test should check that a serviceId of 100 characters passes and one of 101 fails, and the same for url at 2000 and 2001.